Card classes such as the person icons row card, the banner card and the notification cards still cast the holder to their own ViewHolder every time they read it from the base card view, whether through the cardViewHolder field or getViewHolder(). The casts clutter setup and click code, hide which holder type a card works with, and would fail only at runtime if a card were ever paired with the wrong holder. Each card should use its typed holder directly, and card behaviour must stay exactly as it is now.

In setupCardView, PersonIconsRowCard reads the stored holder, not the parameter, and casts it to ViewHolder for topicGrid's child count and again for headerContent. It casts getViewHolder() the same way to reach scrollableTopicGrid and topicGrid. These casts exist only because the holder is exposed with a wider type than the card's own ViewHolder. The class is already parameterised on its data type and a handler type argument, so the natural fix is for BaseCardView to expose cardViewHolder and getViewHolder() typed by a holder parameter. I need to confirm that the base class really does this before dropping the casts, because without it the code will not compile. I prefer this to a private helper that wraps the cast, since a helper only moves the cast somewhere else.

The change has to be purely mechanical. The comment says the child count comes from the stored holder and not the parameter, and I keep that: the count still reads this.cardViewHolder, while the see-all button keeps using the parameter. The early return when childCount != 0, the switch from topicGrid to scrollableTopicGrid, and the header sizing inside the null check on headerContent all stay as they are. The same cleanup applies to BannerCard, NotificationRateMeCard, NotificationFollowReqCard and probably other subclasses. Each of them has to declare its own ViewHolder as the base class's holder type argument, or the uncast field access fails to compile.

Since behaviour should not change, a successful compile is the main check. A test should confirm that a second setupCardView call on a holder whose topicGrid already has children returns before building the adapter. It should also confirm that, when headerContent is non-null, the header TextView receives that text and topicGrid ends up GONE while scrollableTopicGrid is VISIBLE.